The add-contact screen no longer builds. The shared dialog, screen-size and thumbnail-cache helpers it relies on have been reorganised: some were renamed, some moved to other classes, and the old alert model is gone. This screen still calls the old names, and it also uses an unclear Anko call for the popup height. Please move it onto the current helpers without changing what the user sees. The label popup, the styled dialogs, the same-name-contact choice and the thumbnail refresh after saving should all work exactly as before.

This activity still calls the old utility names. It styles its dialogs with DialogUtils.applyStyle. It sizes the label popup with ViewUtils.dpToPx(100), and for the height it uses org.jetbrains.anko.l.b(), an unclear call that is probably meant as wrap-content. The same-name-contact prompt goes through DialogUtils.showAlert with AlertDialogModel types and an onItemClick callback. After an edit it drops the cached thumbnail with ThumbnailCache.removeThumbnail. These helpers have been reorganised elsewhere, so the file fails to compile. The fix is to retarget each call and keep the behaviour.

DialogUtils now exposes styleDialog(AlertDialog?), which colours the positive, negative and neutral buttons and returns early on null. Both places that used applyStyle call it after show(), as before. The rewritten showAlert overloads only take messages and resource ids, so they cannot serve the list prompt. I'll use the list-dialog entry point, which is probably showListDialog and is still to be confirmed in the part of DialogUtils I haven't checked. It takes AlertView.AlertType.SAME_CONTACT and an AlertView.AlertListener. For the popup width I'll call ScreenUtils.dpToPx, after confirming it exists with the same signature. For the height I'll use anko's wrapContent, which AlertView already imports, in place of the unclear call. For the cache I'll switch to removeBitmap, and I still need to check that it takes the same key.

The listener is the easy place to go wrong. AlertListener declares two onItemSelected overloads, one taking an Int and one taking a String, and both have empty default bodies. I have to override the Int version. If I override the wrong one, or keep a method that matches nothing, it either fails to compile or silently does nothing, and the prompt would never save. The index mapping stays the same: index 0 calls addNewContact with mode 2, index 1 with mode 1, and any other index saves nothing. The validNumber?.let guard also stays, so the cache is only touched when configureUi matched an existing contact through that number.

Other callers of the old names, such as GroupMembersFragment with createBuilder and styleDialog, are being migrated alongside this one. In this file the ViewUtils import becomes unused and goes, and the AlertDialogModel import is replaced by AlertView.

A test should pin down the same-name flow. With duplicate-named contacts present, choosing the first option saves with mode 2 and choosing the second saves with mode 1. I'd also check that the label popup still opens 100dp wide with wrapped height, and that the dialog buttons still take the app colour. Finally, after saving an edit of a matched contact, the thumbnail for validNumber should be evicted so the refreshed avatar appears.